When a parameter holding a large numeric value such as 10000000000 is exported to Excel and the file is imported back, the value does not reliably come back as the same number. A round trip through Excel must keep the value's magnitude, so that exported parameters can be re-imported without being corrupted.

The existing tests in ParameterJobsTest cover CSV import replacing the matrix, but nothing checks that a large number survives an Excel export followed by an import. Large numbers are where spreadsheet formats tend to go wrong. A cell read back as a double may be rendered in scientific notation (something like 1.0E10) or with a trailing ".0", and either way the stored entry would no longer equal "10000000000". I want a regression test that pins this down end to end. Whether the import side currently handles it correctly, or a fix is needed somewhere in the Excel reading, still needs a look.

The test creates "p15.rate", adds the row 18 / 10000000000, and exports it to a temp directory with the existing export helper. It then feeds the file through StreamParameterImporter with importFacade and excelImportService, a no-op progress callback and a fresh ImportStatus. It asserts that there are no import errors and that the matrix read back through mpService equals exactly "18|10000000000". Driving the real importer rather than a lower-level parser is deliberate, because it keeps the test honest about the whole path users take.